The test for the burning Titanback's client-side smoke calls the copy's tick method directly, so it never checks that an entity added to the client level is ticked by the client as the game advances. The test should cover that real path instead.

Right now the test builds a client copy of the Titanback, feeds it data from the server entity t, and calls m_8119_ on it 40 times in a loop. That proves the entity can emit smoke, but not that the client level ever ticks it. I'll add the copy to the client level with m_7967_ and advance everything with Drakes.launcher().tick(40). That probably relies on the launcher ticking the client level's entities, and I still need to check that it does.

Driving the launcher also ticks the server, so t burns 40 extra ticks here. To keep the save landing halfway through the second ore, the later tick(100) has to drop to tick(60), which keeps the total at 100. The test should still require a ParticleTypes.f_123777_ particle in client.particles, and the reload assertions that follow the save should pass with no other timing changes.